The participant creator's createFromParcel still wraps several typed reads (the icon and hi-res image Uris, the player, and the participant result) in explicit casts. Other creators already assign the same kind of read with no cast. The extra casts add noise and make the code look as though the read helper returned an untyped value. The reads should be written cleanly and consistently, with no change in what gets deserialized.

Right now, in ParticipantCreator, fields 3, 4, 8 and '\n' are read with AppCompatDelegateImpl.i_2.a(p, header, SomeType.CREATOR). The results are cast to Uri, PlayerEntity or ParticipantResult before being stored in the locals. Elsewhere the same helper is assigned with no cast: SnapshotContentsCreator stores it into a Contents, and CompletionEventCreator stores it into DriveId, ParcelFileDescriptor and MetadataBundle. So the helper probably already infers its return type from the creator passed in, and these casts do nothing. Dropping them is the right move. Changing the declared types of the locals would be wrong, and so would adding suppression annotations. The compiler is the check here: if some overload actually returned Object, removing the cast would fail to build instead of changing behaviour at runtime.

The same cleanup fits the sibling creators. InvitationCreator casts GameEntity and ParticipantEntity, and both RoomCreator and InvitationCreator cast ArrayList<ParticipantEntity> on the list helper c. Some of those files also have vague locals that could get meaningful names. None of this should touch field ids, case order or constructor argument order. A parcel round-trip test should confirm that the image Uris, the player and the result still land in the same Participant fields as before.